When a user opens the QR code screen from an ad and taps share to WeChat, the shared message carries no link, because the URL is null. Sharing should send the same URL that the code encodes, as a WeChat session share. It should not be presented as the user's personal homepage.

In MyTwoCodeActivity, the type "1" branch only calls showQrCode(codeUrl). Only the other branch, the one based on the user's link_url, assigns linkUrl. The share button passes linkUrl as "shareUrl", so opening the screen from an ad shares a null URL even though a valid QR code is on display. The simplest fix is to set linkUrl to codeUrl in that branch, so the shared link is always the one the user can see. I would rather do that than change the share button to read codeUrl, because the other branch still needs the user's own link and both branches should keep one field feeding the share.

The ad flow in ShareTest should pin this down. It should click share on the code screen, then pick WeChat in ShareActivity, then read the last SendMessageToWX.Req. It should assert that the WXWebpageObject webpageUrl equals the ad link, that the scene is WXSceneSession, and that the title does not contain "个人主页". The title is probably built elsewhere, so that last check needs a look.